The view-binding classes for list item holders call helpers from an `unnamed` package (`ViewBinder`, `DebouncedClickListener`) rather than Butter Knife's own internal helpers. They should use the library's standard binding utilities. The bindings would then stay consistent with the `butterknife.Unbinder` they already implement.

Each `_ViewBinding` class here implements `butterknife.Unbinder`, yet it imports `unnamed.ViewBinder` for its lookups. In `MyPublishFragment$MyPublisedItemHolder_ViewBinding`, that helper's `findRequiredViewAsType` fills `programImageView`, `programTitle` and `programContent`, passing the source view, the id, a "field '...'" description and the expected class. I want these calls to go through `butterknife.internal.Utils`, which takes the same arguments in the same order. The fix is then just the import and the class name on each call. I don't want to keep a private wrapper around that duplicates it.

The same swap has to happen across the other bindings. Some also use `findRequiredView`, `castView` or `DebouncedClickListener`, and those move to their `Utils` and `DebouncingOnClickListener` equivalents. A few call shapes need a closer look. One adapter uses `ViewBinder.findView`, and another passes a class to `findRequiredView`. Those probably map to `findRequiredViewAsType`. Afterwards nothing should import `unnamed` any more. A test should inflate each row layout, bind it, and check that the fields are populated and that a missing id still throws.